SandOrdersTest fails or behaves differently depending on which tests ran before it in the same JVM. A test elsewhere leaves an "Alloted" order list saved as the chosen list, so this test starts with the wrong list. Each test here should start with no saved order-list choice, whatever ran first.

Right now SandOrdersTest clears HomeData.KEY_LoadOrderList only in tearDown, after its own tests run. That covers pollution this class creates, but not pollution left by other test classes. A printed pass elsewhere probably sets the key to the Alloted list, and since it is a static field it survives into the first test here. That test then runs with the wrong list preselected.

I'll do the reset in setUp, right after the server starts and before the AUTO_TIME setting, so every test begins from the empty default no matter the run order. With the reset happening before every test, the one in tearDown is no longer needed, so I'll drop it and keep cleanup to the server stop and clearing GlobalPool.Connection. It would still be tidier for the other test to clean up after itself, but this class should not depend on that. A check worth having is running this class after the printing test and confirming the order list starts unselected.